The voice pay dialog only handles the result of the first trade it sends. If the user pays again from the same dialog after a handled result, the later result is ignored. Every pay attempt from one dialog should have its result handled.

The constructor calls initSceneCallback once. The callback unregisters itself after the first matching result, and release covers the case where no result ever arrives. So after one handled result, nothing is listening. A later onPay still builds a TradeVoiceScene, sends it through NetCore and shows the progress dialog, but its outcome is never processed. Because the callback is gone, the progress dialog probably also stays open.

I am keeping the self-unregistering design and re-registering lazily in onPay instead. When helper.hasSession() and productList are both present, and sceneEndCallback is null, I call initSceneCallback before sending the trade. This relies on the callback probably clearing sceneEndCallback when it unregisters, which I need to confirm. The null check stops a second listener from being registered on top of one that is still active. No callback is added when no trade goes out. The constructor comment needs updating.

A test should send two trades in a row from one dialog and check that both results are handled. It should also check that only one callback is registered at a time.